The action and callback classes, including the one that supplies "not purchased" as a Boolean for the customise screen, are built on unclear base types with a method named b(). Kotlin code expecting a standard no-argument function cannot take them directly. They should behave as ordinary Kotlin functions so they work with Kotlin APIs and stay readable.

NegatedFlagLambda currently extends N4.j_2, implements M4.a_2, and exposes its result through b(). The switch on kind and what each case returns are fine. The problem is the contract it sits on. Anything that stores or calls it has to know the unclear M4.a_2 type, and it cannot be handed to code that expects kotlin.jvm.functions.Function0. I will make it extend kotlin.jvm.internal.Lambda and implement Function0, and rename b() to invoke(). I am not wrapping it in an adapter, because sibling classes such as ActivityAction, ArgumentSupplier and MainAdLambda are moving the same way, and one shared contract beats two in parallel.

The same rename has to reach every caller that invokes these objects through b(). Fields typed M4.a_2, such as AdManager.pendingAction, probably need retyping to Function0. The one-argument classes move from M4.l_2 and j(Object) to Function1 and invoke(Object). Lambda takes an arity, so the constructor probably has to pass 0 to super. That still needs a look. A test should call NegatedFlagLambda through Function0.invoke() for both kinds and check it returns the same Boolean each time.